The routine 11 gym screen does not build against the standard Android support library. It imports a pager adapter under an unclear short name and calls one-letter methods on the tab layout, the action bar and the alert dialog builder. The public API has no such methods, and nobody reading the code can tell what they mean. The screen should compile with the usual support-library classes and methods. Its behaviour must stay the same: five tabs with day icons, an up arrow in the toolbar, and an info dialog with the logo, title and message.

Right now the activity already extends AppCompatActivity and calls setSupportActionBar. The rest of it talks to the library through names like android.support.v4.a.r, getTabAt(i).c(...), getSupportActionBar().a(true), and an AlertDialog.Builder chain of b, c, a, b that ends in b(). None of these are the documented support-library signatures, so the file won't compile against the real dependency. The short names also make the intent hard to read.

Each call's purpose is clear from context, so I map it to the documented name. The tab calls become setIcon, and the action-bar flag becomes setDisplayHomeAsUpEnabled(true). The dialog chain becomes setView, setIcon, setTitle and setMessage, and the builder ends with create(). The adapter's base class becomes FragmentPagerAdapter, imported from android.support.v4.app next to the Fragment and FragmentManager imports that are already there. I could keep the short names and add a shim layer to bridge them, but that hides the problem rather than fixing it. Other activities in the project have the same issue and are being converted the same way, so a shared vocabulary across the screens is better.

Changing the superclass of RoutinePagerAdapter has a knock-on effect. Its overrides have to match FragmentPagerAdapter's getItem, getCount and getPageTitle, or the @Override annotations will fail. I still need to look at the adapter body and rename any one-letter overrides there. I should also check that its constructor passes the FragmentManager to super. The setupViewPager call should also be checked to make sure it passes getSupportFragmentManager().

setupTabIcons addresses indices 0 through 4 unconditionally. As its comment says, it relies on setupWithViewPager having built the tabs and on the adapter holding at least five pages. If there are fewer, getTabAt returns null and the call throws. I'm leaving that contract alone, but a test should pin it down. It should verify that the screen inflates, that all five tabs carry their icons in order, and that the up button is shown. It should also open the info menu item and check that the dialog shows the logo, the rutina_11_gym title and the info_rutina11_gym message. At a minimum, the module must compile cleanly against the support library.